The helpers in Game that actors and the game loop call for explosions, smoke, sparks and debris are named as if they spawned enemies. They actually only create visual effects. The name misleads anyone reading the death explosions, the damage feedback or the smoke trails in Actor, and someone could easily assume these calls add hostile actors to the world. I want both helpers, and every call to them, to have names that say they produce effect bursts, with one name for the angled form. What appears on screen and when must not change in any way.

Today Game has two entry points. spawnEnemy(type, x, y) just forwards to spawnEnemyTyped(type, x, y, 0). spawnEnemyTyped switches on type, and every branch I can see ends in spawnEffect calls. Case 0 emits a single effect 0 with a random 1–3 argument. Case 5 emits effect 5 with a velocity from cosScaled(variant, 8192) and sinScaled(variant, 8192). Cases 6 and 7 build composite explosions: they call the simple form with type 0, then call the typed form several times with other types and random 0–255 values. No actor is created anywhere in these paths, so "enemy" is simply the wrong word.

The fourth argument reinforces this. Apart from spawnEnemy, which forwards 0, every caller that uses the typed form passes ResourceReader.randomInt(0, 255), and case 5 feeds that value into the cos/sin helpers, so it behaves like an angle on a 256-step circle. That is why I'm naming the pair spawnBurst and spawnBurstAngled: the plain one is a burst at a point, and the other is the same burst with a direction. I'm keeping the parameter list and the switch body exactly as they are. The only change is the two method names and every reference to them.

The callers in Actor cover a good spread. Kind 7 randomly throws sparks or type 1 above itself. Timed-out actors leave a type 0 puff. A collision with the player deals damage and leaves type 11. Animation frame 152 triggers type 6 before the bomb shake logic. Scripted actors, including scriptId 59, smoke every 8 ticks. The post-switch death explosions are chosen by kind (4, 7/33, the 10…34 group, 15, 22, default). The damage handler picks debris by a roll. In Game there is the tile-check spawn of type 13 and the player smoke every 16 timer ticks. All of these move to the new names one-for-one, and type codes, offsets and argument order stay untouched.

The easy thing to miss is that the switch in Game calls itself: cases 6 and 7 invoke both helpers recursively. Those inner calls have to be renamed along with the declarations, or the file won't compile. I'll also search the whole project for any remaining spawnEnemy or spawnEnemyTyped references, since there may be callers outside Actor and Game that I still need to check. I'm not adding deprecated aliases under the old names. Keeping them around would bring back exactly the confusion I'm trying to remove, and these are internal static helpers, not an external API.

A larger refactor is tempting, such as replacing the integer type codes with named constants or splitting the switch into per-effect methods. I'm leaving that for later. A pure rename is easy to review because it cannot change behaviour, and mixing it with a restructuring of the effect table would make any visual difference harder to trace.

A test has to pin down that nothing observable changes. The same spawnEffect calls must happen in the same order with the same arguments. Just as important, every ResourceReader.randomInt call must stay at the same point in the sequence, because the random stream is shared and reordering any of them would shift later gameplay rolls. A build that compiles, plus a recorded session replayed with a fixed seed and compared for identical effect spawns, would cover it.